The bind-card dialog is referenced under inconsistent names and packages across the cashier code (dialog.BindCardDialog, dialog.BindCardFragment, printer.BindCardFragment). It should be one class, app.cashier.dialog.BindCardFragment, next to the other cashier dialogs, so references resolve cleanly and the module builds.

In LiveDataDispatcher, case 10 casts the dispatcher's target to BindCardDialog, imported from the bare dialog package. It reads BindCardDialog.DEFAULT_VALUE and then writes the VIP phone string into tvVipPhone on the DialogPayBindCardBinding. Other callers import the same dialog as dialog.BindCardFragment or printer.BindCardFragment. The real class is app.cashier.dialog.BindCardFragment, alongside AreaFragment and DialogFragmentBase, which this file already imports from that package. So I point the import, the cast and the DEFAULT_VALUE reference at that class. I don't add a compatibility alias or leave the old name in place, because that would keep two names for one dialog.

The cast still assigns into a BaseBindingDialog variable. That compiles only if BindCardFragment is still a BaseBindingDialog whose binding is DialogPayBindCardBinding, so I need to check this. Every other importer has to switch packages at the same time, including ObserverStub, CallbackBridge and the printer-side file. The main thing to check is that case 10 still casts without error and shows the phone number in tvVipPhone.